The sticky section headers in the task point list need to show the name of the group at each position. Today every screen that uses the item decoration must write its own position-to-title lambda. Callers should get the group titles just by handing over their current group list, with an empty title for any position that has no group.

TaskPointItemDecoration exposes only a lateinit titleListener of type (Int) -> String. Each caller has to assign a lambda that maps a list position to header text. In practice that text is the groupName of the TaskPointGroupDataWrapper at that position. The wrapper's groupName is nullable, and a position can fall outside the group list, so every caller probably repeats the same null and bounds handling.

I will add a setTitleListener overload that takes a supplier of the group list rather than the list itself. The adapter's data is probably replaced after the decoration is attached, and a supplier means each draw reads the current list, not a stale snapshot. The overload assigns titleListener using getOrNull(position)?.groupName and falls back to "". I keep the raw titleListener so existing callers still work. Callers that build the title from groups should then switch to the new setter. A test should cover a null list, an out-of-range position, a null groupName, and the list being swapped after the setter is called.